Some launcher and game tests pass without proving anything: their assertions hold whether or not the behaviour they name ever runs. Each remaining test should be able to fail when its behaviour breaks. Tests that cannot be made to do that should go.

In the launcher test class, restoreOnResumeFindsNothingOnTheUnpaidStore builds the activity and casts the controller's appComponent to AppComponentImpl. It then asserts that adFreeStatusProvider reports not ad-free and that purchaseStateProvider reports not purchased. Those are probably just the starting values for a fresh install. They would hold even if no restore ran on resume, so the test cannot tell a working restore from a missing one. The same weakness sits elsewhere. The ads test asserted a null callback, which also holds when no ad is ever shown. For the result label, the board test only checked that resultLabel is not null.

I am dropping this test and its now unused assertFalse import rather than patching it. A meaningful check would need a store that actually answers the restore. Whether some other test covers that path still needs a look. In the other tests I am tightening the assertions instead. AdsTaskTest now checks that a shown ad is replaced and that a throttled or paid request leaves it in place. BoardScreenPlayTest checks that the attached label reads "Draw!".